When the chosen daily alarm time has already passed today, the app should schedule the alarm for the same time tomorrow. At the end of a month it instead lands on a date in the past, so that day's reminder fires at the wrong time or is lost.

In MainPage, both scheduling paths set the calendar to the chosen hour with zero minutes and seconds. If that moment is before now, they call calendar.roll(Calendar.DATE, true). Roll changes only the day-of-month field and wraps within the current month without carrying into the month. On the last day of a month it moves the calendar back to the 1st of the same month. That is a past time, which AlarmManager probably delivers right away. The fix is calendar.add(Calendar.DATE, 1) in both places. Add carries over month and year boundaries, so it also covers Dec 31. DST shifts do not matter for this fix.

In AlarmTest the existing checks compare only the hour and minute fields and the interval, so a past trigger time still passes. I want to assert that alarm.triggerAtTime, and the trigger time of the widget receiver's alarm, are both later than System.currentTimeMillis(). A test run on a month-end day would then catch the regression. To make it deterministic I would need to pin the clock, which still needs a look.